Network callbacks crash the app whenever an exception has no message or a server response has no `msg` field. Instead of the screen showing its usual failure or success result, the app dies. Logging a missing message should never break request handling.

In `ScanLineModelImp`, `onError` logs `e.getMessage()` and `onResponse` logs `response.getMsg()` straight into `Log.d`. Both run before the code that tells the view anything. Android's `Log` rejects a null message with an exception, and plenty of exceptions carry no message. A backend may also omit `msg`. So a null here aborts the callback: `mView.fail(0, "网络请求失败")` or the 200/data branch never runs, and the app probably crashes. The same pattern repeats in the other model classes and in `StartLocationService`, so every such log call needs the same fix.

I could wrap each call in a null check or pick an empty-string fallback. `String.valueOf(...)` is a one-token change per call site, which keeps the many edits uniform. It also logs the literal "null", which is more useful when debugging than a blank line. What reaches the view stays as it is.

A test should feed `onError` an exception with a null message and check that `mView.fail(0, "网络请求失败")` is still called. A second test should deliver a code-200 response with data but a null `msg` and check that the records still reach the view.